The trip search screen's view code no longer matches the shared view-binding helpers and the search state it reads. Other screens, such as home and the trip list, and the search view model are being moved to the updated helper conventions. This screen still uses the old forms for state selectors, visibility bindings and event sending, and the names it reads from the search state are out of date. It needs to build against the current API and behave exactly as before: the same search-field handling, clear and location icon toggling, empty state, and list updates.

Today every state selector in this UI runs with the state as its receiver. That covers `observe({ searchInput }, …)`, `observe({ labelContainer }, …)`, the four-selector `observe` over `labels`, `labelTrips`, `globalTrips` and `isLoading()`, and the `visibleBy = { … }` lambdas. Events go out through `sendEvent<Event>(…)` with an explicit type argument. The helpers now take the state as an explicit lambda parameter, and the visibility binding has the name `isVisibleBy`. HomeUI and TripListUI move to `{ it.x }` selectors and `isVisibleBy`, and the view model's `addStateSourceCo` moves to `{ state, value -> … }`. The old receiver-style selectors here probably stop resolving, so this file has to follow.

The state's own members shift as well. The clear/location toggle used a `searchInputLength` property, and the selector has to call `getSearchInputLength()` instead. Loading went through `isLoading()`, and it becomes the `isLoading` property. The HomeUI change to `isLoading = true` on `TripSearchListAdapter` points the same way. I am mapping each old member to its new name and changing nothing else. The aim is a mechanical move, not a change in behaviour.

For `sendEvent` I am dropping the explicit `<Event>` and letting the type be inferred. HomeUI and TripListUI already call `sendEvent(Event.X)` without it. That means the inferred type is the concrete subtype, for example `Event.OnSearchQueryUpdated`, rather than `Event`. I still need to check that `sendEvent`'s generic bound, and whatever dispatches on it, accept that. The view model's `onEvent(event: Any)` matches with `is`, so a subtype should route the same way. I am not wrapping the calls in a local helper that pins the type. That would go against the convention the other screens now use.

The behaviour around the search field has to stay intact. `afterTextChanged` still turns a null `Editable` into "". The `searchInput` observer still writes back only when the value is null or empty. That avoids a loop with `afterTextChanged` and keeps the cursor in place. Only the selector form changes, and the comments about that re-entrancy stay accurate. The two icons keep opposite conditions, `> 0` and `== 0` on the length, so exactly one is shown. The empty-state view still binds to `isEmpty()`, now read through `it`. In the combined observer the lambda names its parameters `labels, selectionTrips, otherTrips, loading`. With `it` now used in the selectors, those names still shadow nothing important. The `labels != null` guard still holds the list back until labels arrive.

Around this, the view model now copies into `labelContainer` and `labelTrips` rather than `allLabels` and `templates`. These match the fields this UI observes, so the selectors `it.labelContainer` and `it.labelTrips` need to line up with the state class. The state class probably changes elsewhere, and I need to confirm that `getSearchInputLength()`, `isEmpty()`, `isLoading` and `globalTrips` all exist with those exact forms. `TripSearchListAdapter` has to expose `labelContainer` and the `isLoading` property that this observer and HomeUI set.

Tests should pin down the following. A non-empty query shows the clear icon and hides the target icon, and an empty query does the reverse. The empty state is visible exactly when the state reports empty. The adapter's items and loading flag change only once labels are non-null. Typing sends `OnSearchQueryUpdated` with the text, and a null editable sends "". Tapping clear, target and back sends `ClearInput`, `OnLocationSearchRequest` and `Back`. The IME search action sends `OnSearchRequest`. Each of these must still reach the view model's `onEvent` branches now that the type argument is inferred.